Java-serializing a DocumentInputStream does not reliably bring back its content. A stream built without buffering, or one that has already been partly read, comes back with the wrong bytes: missing, truncated, or padded with junk. After a serialize/deserialize round trip, the copy should hold exactly the bytes the original had not yet consumed, whatever constructor built it. Documents are passed around this way, so a silently corrupted copy is a real problem.

Today writeObject calls defaultWriteObject and then streams every remaining byte of _content after the fields. readObject takes the field length as the number of raw bytes that follow. But length is only assigned in the buffering constructor, where copy fills the ByteArrayOutputStream. An unbuffered instance probably serializes a length that does not match its content. A buffered instance that has been partly read still carries the full original count. On top of that, copy loops exactly length times and never checks for -1. It therefore runs past the real end of the stream and writes the -1 end-of-stream value as a byte.

Because the number of bytes that follow must be in the fields before they are written, I copy the remaining content into a ByteArrayOutputStream first. That sets length to the real count. Then I call defaultWriteObject and write the buffered bytes. This keeps the existing stream layout and the meaning readObject already gives to length, instead of inventing a separate header. The cost is holding the remaining content in memory while it is written. I also make copy stop at end of stream, so a short source can no longer turn into padding. I update the constructor comment to match, and while there I close the temp-file FileOutputStream in a finally block.

A test should round-trip an unbuffered stream and get back all of its bytes. It should also take a buffered stream, read one byte, round-trip it, and get back only the remaining five. The data should include a -1 byte, so that a real 0xFF value is not mistaken for end of stream.